The launcher's "new message" and "new story" shortcuts don't take the signed-in user anywhere useful. Both arrive as twinty://app/new_message and twinty://app/new_story. The activity picks up the action, but the main screen never acts on it or reports it as handled. The wanted behaviour: new_message opens the new-chat screen over the chats tab, and new_story closes whatever overlay is open and opens the chat list's story tray picker. In both cases the pending action should then be cleared. Shortcuts are a visible entry point, and today they silently fail.

MainShell already takes a pending deep link and a callback to report it consumed. It has no input for a launcher shortcut action, although the caller already holds a pendingShortcutAction and an onShortcutActionHandled. The story picker's open flag, picking, is a plain remember inside StoryTray. That means nothing outside the tray can open the picker, and a new_story shortcut has no way to reach it. The project also has an ActionHandlerJob. Its doc says it reacts to an event name, switches tabs and clears the shell's flags for message and story events. It is a suspend lambda that takes the action, a handled callback, a story-request callback and the shell's overlay states. That is the dispatcher I want, so I won't write a second switch in MainShell.

The plan has three parts. First, MainShell gets the two new parameters, defaulting to null and a no-op. Second, a LaunchedEffect keyed on pendingShortcutAction invokes the job with the shell's flags, composeOpen, openedLink and selectedTab, and with a story-request lambda that sets a new storyPicking state. Third, storyPicking is hoisted: StoryTray takes picking as a parameter, with a remembered default so other callers behave as before. ChatsScreen and MainShellPaneContent pass it through. The job also wants a chat-tab state. The compose screen keeps its own pane and opens on ChatTab.Main, so a fresh mutableStateOf(ChatTab.Main) is enough. ActionHandlerJob currently imports ChatTab from a wrong package, and it implements a raw Function2. Both need fixing so the cast to a suspend CoroutineScope lambda and the invocation compile.

I'm also adding a small resetFlags helper that closes overlays the way closeAllShellExtras does: false for a Boolean state, null for anything else, such as the opened link. There are edge cases to handle. A new_story arriving while the new-chat screen is open has to close that screen, or the picker opens behind it. The effect runs with a null action on first composition, and the job presumably ignores null, but I should check. The action has to be acknowledged through onShortcutActionHandled so the same shortcut doesn't fire again on recomposition. storyPicking is plain remember, not saveable, which matches the tray's previous local state.

The test signs in, delivers new_message and waits for the "Найти по username" field, then checks that the activity's pendingShortcutAction returns to null. Next it delivers new_story. It should see "Новая история" inside a dialog, the new-chat field gone, and the pending action cleared again.